GIF frame requests built by GifFrameLoader are configured to use the DATA disk cache strategy. A frame comes from a GIF decoder, so it has no source data that could be written or read back. The frame requests should skip the disk cache completely, as they already skip the memory cache. That avoids pointless cache work on every frame of an animation.

Right now buildRequestBuilder creates its RequestOptions with diskCacheStrategyOf(DiskCacheStrategy.DATA), and then adds skipMemoryCache(true) and useAnimationPool(true) before applying override(width, height). Each frame is produced by the decoder. There is no underlying data for DATA to store, and no encoder to write it. So the disk strategy only implies a cache path that cannot produce anything useful. I am switching it to DiskCacheStrategy.NONE and updating the comment so it states that frames skip both the memory and disk caches. Everything else stays the same: skipping the memory cache, using the animation pool, and sizing to the requested width and height.

A test should build the frame request builder and check that its options report DiskCacheStrategy.NONE, with skipMemoryCache and the animation pool still set and the override size kept. Alongside that, a Robolectric test should decode a small multi-frame GIF through ByteBufferGifDecoder into a GifDrawable and step through its frames. That confirms frames still load with no disk caching.